Device info reports take the OAID from the ad SDK config. That value can be null, or can differ from the anonymous id the app itself resolved and sends in its session and device reports. The device service should report that same resolved OAID, so that all reports agree on one id.

Right now getMdidInfo fetches the AdConfig3 from AppSdk.getConfig() and passes along its getOaid(), or null when no config exists yet. The app, though, works out the OAID itself through an OaidHelper request, and that result is what the session and device reports are supposed to carry. Taking it from the SDK config means a second source that may never be filled in. I'll build MdidInfoBean from ConfigLoader.getInstance().getSelectedItem() and drop the AdConfig3 and AppSdk imports here. I won't call requestConfig from the service. That call is asynchronous and needs a Context, and getMdidInfo is a plain synchronous getter.

Edge cases: before the request succeeds, or after it fails, selectedItem is still null, so the bean gets a null OAID, the same as today when there is no config. A failure hands callback users an empty string but leaves selectedItem unset. A test should check that getMdidInfo returns null before resolution and the resolved id once requestConfig has succeeded. The test setup still initializes AppSdk, so other code probably still depends on it.